When no dim level has been saved yet, the dullness picker shows 50 %, but the live background and the wallpaper draw with no dimming at all. The unsaved state should dim the background to match what the picker shows, so the preview and the real background agree.

Right now drawOverlay in the wallpaper engine, and the BaseLiveBackground constructor, treat a null from AppConstants.getSavedOverlayColor as "no overlay". The wallpaper skips drawColor entirely, and the view falls back to Color.TRANSPARENT. The picker's dullnessSeekBar still starts at 50, so before the user touches the slider the UI claims half dimming while nothing is applied. The fix belongs in the getter: it should return a real colour when nothing is stored. Both callers then parse whatever comes back, and their null branches can go. I don't want to copy a 50 % fallback into each caller, because the two would drift apart.

The risk is that Color.parseColor with a null argument probably fails with something other than IllegalArgumentException, which the catch would not handle. So the getter has to be guaranteed never to return null, and any other caller of it needs a check. A malformed stored string still lands in the existing catch and leaves the background undimmed. The test should apply the overlay option without touching the slider and assert that overlayColor has an alpha of 0x80.